The smart-fence screen's message handler matches device JSON replies against a bare number, 41482. So do many other settings screens. This is hard to read and easy to get out of sync. The screens should match replies against the shared named message codes so their intent is clear and consistent.

In MaSmartFenceActivity the Handler callback switches on msg.what. The branch for remote-config replies is `case 41482`, which casts msg.obj to a String and parses it as JSON. Only a trailing comment at that line, 远程配置, says what 41482 means. The same literal is scattered across other activities, sometimes next to 41226. If the value ever changes, every copy has to be found by hand. I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_DEVICE_BIN_NEW in the case label.

A switch case needs a compile-time constant, so I still need to confirm that the field is a static final int and that it equals 41482. If it isn't, either the build fails or the routing silently changes. The handling inside the branch stays as it is. The other screens that test 41226 or 41482 get the same treatment, using CMD_ANDROID_HOST_JSON where they check 41226. A test should check that a message with what equal to 41482 still reaches this JSON branch.